The namespace actor never holds any message back for lack of tokens. Writes keep flowing even after the token budget for the current tick is spent, so the write throttling does nothing. Once the tokens are gone, writes should wait until the next tick. Reads and other messages should still be handled at once.

Right now `isThrottled` is `PartialFunction.empty`, so the base throttling machinery treats nothing as throttled. `handleBatchOfMessages` folds each message into a `WriteCost`, which means writes spend tokens. But nothing ever stops being processed when the budget runs out, so the cost accounting has no effect on flow. The fix is to mark only writes as throttled, covering both single `Write` and `BatchedWrite`. I leave every other message unmatched, so the partial function is undefined for it and it is probably treated as not throttled. That keeps reads and control messages immediate.

Writes arrive wrapped in two ways, `DataRequestEnvelope` and `WireProtocolEnvelope`, so both need a case. Otherwise wire-protocol writes would slip past the throttle. I still need to check that the base class treats an undefined input as "not throttled" and does not raise an error. A test should spend the tokens with writes, then check that a further write waits for the next tick while a read sent at the same time is answered right away. It should do this for both envelope types.